The follow/recommend post adapter cannot be subclassed, so a screen that needs slightly different list behaviour has to copy the whole class. Its like and collect icon logic should also keep compiling and reading the same flags now that the post and comment models expose them as properties.

FollowRecommentAdapter is a plain Kotlin class, which means final, so nothing can extend it. I want to reuse its binding logic for another list instead of duplicating it, so the class needs to be open. Its constructor takes context, location and list as public properties, which a subclass can already use. I'd probably also need to open the specific binding methods a subclass overrides, and I still need to check which ones those are. Separately, the adapter calls entity.isCollect() and entity.isLike() as methods. The model side is probably moving to Kotlin-style properties, so those calls become property reads of isCollect and isLike. PostCommentAdapter needs the same edit for its isLike checks, in both the top-level comment and the reply rows, along with the comment text there.

The icon conditions themselves stay the same. Here only a value of exactly 1 shows icon_sc_selected or icon_like_c. In PostCommentAdapter any value other than 0 shows the filled like icon. A test should check that a post with isLike and isCollect set to 1 gets the selected icons and one with 0 gets the normal ones. It should also check that a subclass of the adapter compiles and binds rows.